Several YAML reference providers in the Liquibase support copy the incoming element into a local `scalar` right after the `element !is YAMLScalar` check. Kotlin's smart cast already makes `element` a `YAMLScalar` at that point, so the alias is redundant noise. I want it gone so the providers read more directly. Behaviour must not change.

In `TableColumnNameYamlReferenceProvider.doGetReferencesByElement`, the method returns early unless `element` is a `YAMLScalar`. It then assigns `val scalar = element` and uses `scalar` for three things: finding the nearest enclosing `YAMLKeyValue`, reading `textValue`, and constructing `TableColumnNameReference`. After the `!is` check with its early return, Kotlin smart-casts `element` to `YAMLScalar` for the rest of the function. The alias therefore adds no type information. Since `element` is a non-reassignable parameter, the smart cast holds throughout.

Simply using `element` in all three places is the smallest change that removes the duplication. I keep the early-return guards and the existing comments on keyValue, parentTag and tableName as they are. `YamlLiquibaseFileReferenceProvider` and `YamlLiquibaseContextReferenceProvider` have the same pattern, so I'm fixing them together for consistency. No edge case changes, because the same object flows everywhere. The existing tests for column, file and context references should pass unchanged. At most, a test could confirm that a column scalar under a mapping with a table name still yields one reference.